Silent sign-in with Google always fails with "Google Sign-In not initialized" unless something else has set the manager up first, so returning users are not restored. Also, when a user backs out of the Google account picker, we report a generic sign-in failure. We want silent sign-in to work on first use and cancellation reported as a cancellation, not an error.

Right now `ensureClient()` builds a fresh `GoogleSignInClient` on every call and never stores it or sets `isInitialized`. `silentSignIn` checks `isInitialized` before it ever touches the client, so it bails out with the "not initialized" error whenever no other path has set the flag. I'll have `ensureClient()` store the client in `googleSignInClient` and set `isInitialized` as a side effect. I'll also have `silentSignIn` read `client` before the check so the client gets built on demand. That assumes the `client` getter falls back to `ensureClient()` when nothing is cached, which I still need to confirm. I'm keeping the existing guard rather than deleting it, so the "not initialized" error stays for any case where the flag is still false.

In the result handler, status code 12501 is the cancel case. For that code I'll send `GoogleSignInResult.Cancelled`, an existing result case, instead of an `Error`. The `when` still builds `errorMessage`, but it is simply not used for that code. Tests should cover three things: `silentSignIn` on a fresh manager no longer returns the "not initialized" error; an `ApiException` with 12501 gives `Cancelled`; and code 4 still gives "Network error".